Opening the "Open connection profile" dialog fails when the Data folder does not exist. Pressing Open with an empty box also fails instead of warning. The dialog should open with no profiles listed, and an empty choice should get the same "too short" warning as a one-character name, keeping the dialog open.

OpenDialog builds Dpath from the user directory plus "Data" and calls list() on it. When that folder is missing, list() returns null, so the loop that counts profile files dereferences null before the dialog ever appears. I will treat a null result as an empty array. That gives a dialog with no profiles, which is what a missing folder means, and it is simpler than guarding each later use. In the Open handler, ps[0] holds the chosen name and is probably null when the box is empty. The check for a name under 2 characters then throws. I will add a null test in front of the length test, so an empty box follows the existing path: the message, ps[0] set to null, and the dialog left open.

NewDialog and TeamExportDialog read the Data folder the same way, and NewDialogPropertyListener has the same length check on the project, so they need matching guards. A test should delete the Data folder, open the dialog, press Open on the empty box and dismiss "Try again". It should then confirm the pane is still uninitialised and that Cancel closes the window.